The signature dialog mishandles its card helper and its state during background work. If the user closes the dialog while the card is still being read, the helper the worker creates is stored after the dialog has already cleaned up, so the card reader session stays open. A failed read or operation drops the helper without closing it. When a card read finishes while documents are being signed, the cancel button turns into "Schließen" and the dialog can be closed mid-signing. A failed document signature is logged, but the dialog's error state is not set. All of this should behave correctly.

Right now the card-reading worker assigns m_signatur_helper directly from its own thread, builds the helper, and calls GetCardInfo on it. On failure it just sets the field to null. Exec calls CloseSignaturHelper once super.Exec() returns. Nothing orders these two threads. If the modal dialog ends while new SignatureHelper() is still running, CloseSignaturHelper finds nothing or a stale value, and the worker then stores a live helper into a dialog that is gone. Nobody closes it. The failure path has the same leak on a smaller scale: a helper that was built but failed to read is never closed. The second worker has the same pattern and nulls the field in its catch.

I'll keep the helper in a local variable inside the read worker and close it there if anything throws. The hand-off goes in a block synchronized on the dialog. In that block the worker checks a dialog-closed flag and either publishes the helper or closes it itself. Exec resets the flag at the start. After super.Exec() returns, Exec sets the flag and calls CloseSignaturHelper inside the same synchronized block, so exactly one side closes the helper. I considered having Exec wait for the worker to finish. I rejected it because a slow or hung card reader would then block the UI thread after the user has already dismissed the dialog. In the other worker's catch I'll call CloseSignaturHelper instead of nulling the field, so the half-used helper is actually released. That call runs outside the lock, so I still need to check whether CloseSignaturHelper itself guards against running twice.

The card-info result handler unconditionally changes m_protokoll_cancel_button to "Schließen" and sets m_can_be_closed. If that result arrives while m_is_signing is true, the user can close the dialog in the middle of a signing run. I'll apply both only when m_is_signing is false, and leave it to the signing path to enable closing when it finishes.

In the signing loop, a failed sign_param already calls AddFailure and writes the "fehlgeschlagen" status message, but m_is_error stays untouched. I'll set m_is_error there as well, since that flag probably drives the dialog's final outcome, and a run with failed documents should not look clean.

Tests should cover several cases. Closing the dialog before the read worker finishes must close the helper and leave the field unset. An exception from GetCardInfo must close the helper it created. A card-info result delivered during signing must leave the button text and m_can_be_closed alone. A failing document must set m_is_error while the remaining documents are still processed.